Animated number labels in the UI are driven through several differently named calls: setNumber, animateNumber, animateTo, and a one-argument setNumber. The hero lineup power display also sits behind a separate powerCounter field. I want one consistent way to set or animate a counter, so that callers in lineup, shard progress and merchant dialogs behave alike and are easier to maintain.

Today, when the lineup changes, HeroLineupHandler pushes the summed hero power into this.screen.powerCounter.setValue. It does this both in the slot-filter branch that plays the hero_landing sound and posts HERO_LINEUP_CHANGE, and in the later branch that accepts the lineup. LineupSlotListener uses powerCounter.animateTo or setValue, depending on the immediate flag. Other screens call setNumber or animateNumber on their labels. The power number is now owned by the screen's fightControl, which exposes setValue and animateValue. Both call sites in this handler should go through fightControl.setValue, keeping their immediate, unanimated behaviour.

I'm choosing to point at fightControl rather than keeping a powerCounter alias, so the screen has a single owner for the displayed power. The screen class probably still needs a look to make sure powerCounter is gone and fightControl is initialised before these handlers fire. A test should pin down that after a lineup change the fight control shows the summed power in both paths, with no animation.